The class in app.dialog that shows the themed loading spinner with a message is named NoteTouchHelper. It has nothing to do with touch handling. In NotesActivity the static setter for the progress dialog is even called setTouchHelper, so a reader is led to expect item-swipe or drag logic and has to open the class to find out it is a progress dialog. The dialog class and that setter should be renamed so they say what they are, in every screen that uses them. Behaviour should not change.

NotesActivity keeps a progressDialog field typed as NoteTouchHelper, with static accessors getProgressDialog and setTouchHelper. NotesLoadTask uses these to build the dialog and set its typeface, theme colour and progress colour. The class itself is a Dialog subclass whose doc comment calls it a progress dialog with a spinner and a message. The name is the only problem. setTouchHelper just makes the confusion worse, because its getter twin is already named getProgressDialog.

I'll rename the class to ThemedProgressDialog. It takes colours from a theme index, so the name fits what it does. I'm not choosing a generic ProgressDialog, because that would clash with the deprecated Android framework class of that name. I'll also rename setTouchHelper to setProgressDialog so it pairs with the getter. Only the name changes: the constructor signature, setTypeface, setThemeColour and setProgressColour stay the same, so callers only need the type name updated.

A rename breaks every reference at compile time, so the other users must change along with it. That means NotesLoadTask (it calls setTouchHelper), SettingsActivity, GetBackUpActivity, DriveBackupFragment and EditNotesActivity, each of which imports, declares or constructs the class. I still need to search for any leftover reference, including XML, ProGuard rules or reflection that names the old class. There is no runtime behaviour to test. A clean build is the main check, plus a quick manual run that shows the dialog still appears themed while notes load and during a Drive backup or restore.